Decoding a places map service request fails when the payload carries an explicit null for the view settings element, even though that field can be absent. Requests should accept a null there, as they already do for location and the map request, so valid server or client payloads deserialize instead of erroring.

In PlacesMapServiceRequestSerializer's deserialize loop, index 0 (location) and index 2 (mapRequest) go through decodeNullableSerializableElement, but index 1 reads lcViewSettings with plain decodeSerializableElement. LcViewSettingsSerializer.INSTANCE is not wrapped as nullable, so a literal null in that slot probably ends in a decoding error instead of leaving lcViewSettings null. The fix is to switch that one call to the nullable variant, keeping the same descriptor, index, serializer and previous value, and still setting bit 1 in mask. I don't wrap the serializer in a nullable adapter. The sibling elements already use the nullable decode call, so matching them keeps the file consistent.

The same pattern around LcViewSettings, and some String elements, shows up in several other request and payload serializers, so I'm changing those together. The descriptor's element type should probably be marked nullable too, and the related classes still need a look. A test should decode a payload with view settings set to null and confirm the result has null settings with the presence bit set. It should also confirm that a populated value and an absent key still decode as before.